Several screens, including the user home page, reference resources through R.layout_2 and R.id_2 instead of the standard R.layout and R.id. The layouts and view ids they point to (the home page layout, the shared empty-list view, the list footer, the title bar images, the dynamic/topic tabs, the refresh view) should be looked up through the normal resource classes, as everything else in these classes already is. The mixed lookups are inconsistent and fragile, and they block a clean build. The screens should keep behaving exactly as they do now.

The user home activity reads resources two ways. setContentView uses R.layout_2.activity_lsuser_home_202004, and the empty view is inflated from R.layout_2.listview_empty_alien. Some views are found through R.id_2: tv_listview_empty_empty, include1, recyclerView, pulltorefresh, ivTitleLeft, ivTitleRight, tvDynamic and tvTopic. Their neighbours use plain R.id: viewVideo, videoLine, tvVideo, activeLine, topicLine, dynamicLine, topPanel1, viewActive and tvActive. It is unclear why layout_2 and id_2 exist. They sit apart from the generated R.layout and R.id that the rest of the code relies on, so I want every lookup to go through the standard classes.

The fix is to point each of these references at R.layout and R.id with the same resource names. I won't rename resources or move layouts. The same names should already exist in the standard classes, but that needs a check across the project before I trust it. One alternative would be to keep layout_2 and id_2 alive by aliasing them. That keeps two parallel namespaces and only hides the problem, so I'm not doing it. The logic stays as it is: userID is still read after setContentView and before initViews, and the listeners and refresh settings are untouched.

The same substitution is needed in the other screens that do this. SaleActivity, SericeListActivity, ChooseTopicLabelActivity, EquipQingDanListActivity, ActiveQingDanInfoActivity, PublishDialogActivity, PlayLocationActivity and OpenVipActivity all load layouts such as listview_empty_alien, listview_footer, dialog_drafts_alert and open_vip_head through layout_2. Other files probably do the same, so I'll search the whole project for layout_2 and id_2 to make sure nothing is left. Once no reference remains, whatever defines those names can be looked at separately.

For edge cases, the view id tv_listview_empty_empty from the shared empty layout has to resolve inside the inflated emptyView, not the activity root, and it still does because the lookup goes through emptyView. ivTitleLeft and pulltorefresh must exist in activity_lsuser_home_202004 under the standard ids, or findViewById returns null and the listener setup crashes. A test should open the user home with a userID and without one. It should confirm that the header, the empty text "这里空空如也\n愿你的守护，都不辜负岁月", the refresh view and the title buttons all bind. It should also confirm that the build no longer references layout_2 or id_2.